Game code reaches libGDX's global services through long, unclear fully qualified paths like com.badlogic.gdx.g.g and com.badlogic.gdx.g.d. This makes the render and input code hard to read. The code should use the normal short Gdx entry point consistently across the game classes.

In Game, render clears the screen by calling glClearColor and glClear through com.badlogic.gdx.g.g. updateLevel checks justTouched through com.badlogic.gdx.g.d. These fully qualified static paths are noisy, and the class name g says nothing about what it is. The same pattern shows up in GameApp, which I'm also moving to Gdx, and there I'm also replacing the unclear n, ae and p with Texture, TextureRegion and TextureFilter. I'll import com.badlogic.gdx.Gdx and call Gdx.g and Gdx.d directly. The field names stay as they are, so behaviour does not change.

I'm not touching the other odd imports here, such as g2d.w, g2d.z, math.j and Body.b().e. That is a separate, larger cleanup. The magic number 16384 also stays, because the rest of the code uses it too. A test only needs to confirm that the project still builds, that the clear colour is still 0.5, 0.8, 1.0, and that the first touch in state 2 still starts the runner.